The horizontal collection view always shows its see-all link, even on screens where nothing handles a tap on it, so the link leads nowhere. The link should stay hidden until a see-all handler is set, and appear once one is set.

Today `CollectionView` holds `onSeeAllClicked` as a plain nullable property. The see-all text view in the inflated layout is visible regardless of whether anyone set a handler, so a user can tap a link that does nothing. The link should reflect whether the property has a value. I'll give the property a custom setter that stores the value and then sets the `ViewIds.seeAll` view to VISIBLE for a non-null handler and GONE for null. Doing it in the setter, rather than making every caller toggle visibility itself, keeps the rule in one place. Clearing the handler back to null hides the link again.

The starting state also matters. The setter runs only on assignment, so before any handler is set the link has to start out GONE. That probably means setting it in the layout or in `init`, which still needs a look. The test should check that the link is GONE after setup, VISIBLE once a handler is set, and that a click still calls the handler exactly once. I'll also update the class doc to say the link shows only once a handler is set.